Two faults sit in the code that reads the LED card's reply. A reply that arrives in several pieces is judged on its first piece alone, so a good answer can count as a failure. A read that is waiting for the card blocks any send on the same connection until it returns. When the card closes the connection, the app still treats it as connected. Replies should be read whole, sending should not wait on a pending read, and a closed connection should be reported as down.

Right now receiveResponse is synchronized, like sendRequest probably is. It makes one inputStream.read into an 80-byte buffer and checks whatever came in. TCP can split "KLB…KLE48" across reads, so the check can run on half a reply and fail. Because the method holds the instance lock while it blocks in read, a send on the same TCPSocket has to wait for the card to speak. A read that returns -1 is ignored, so connectedStatus stays true after the card hangs up.

I will drop synchronized from receiveResponse. It touches only the socket's input stream and connectedStatus, and the point is that a waiting read must not hold the lock. I will read in a loop until the buffer is full, "KLE" appears in what has arrived, or read returns end of stream, and on end of stream set connectedStatus to false. Since that flag is now written from the reading thread and read by ConnectThread without a shared lock, it becomes volatile, and its comment should list receiveResponse as a writer. Tests should cover a reply split into two parts, then a card that closes with nothing sent, which must give false and a down status. A send made while another thread waits in receiveResponse must complete.